The background delete methods in DownloadGroupTaskManager copy their parameter into an extra final local just so the worker thread can use it. This adds noise and does not match the cleanup of redundant temporaries elsewhere. The code should read more simply and behave exactly as before.

Today delSingleFileInThread and delFileInThread each store their argument in a field (mDelTask or mDeleteAutoIdList). They then copy the same argument into a final local, req or list, and the anonymous Runnable reads that local to call delFile on each mLocalUrl. The copy exists only to satisfy the old rule that captured variables be declared final. Neither method reassigns its parameter, so delReq and deleteList are effectively final. The Runnable can capture them directly and reach the same object. I am doing the same cleanup in MyFavoriteDBManager.deleteFavoriteInThread, and I am also inlining a few return-only temporaries there and in DownloadControlManager.

This relies on a Java 8 or newer source level. The build probably already targets that, but I still need to check. I am not reading the fields inside the thread instead. Another call could overwrite them before the thread runs, so the captured parameter is the right thing to use. If someone later reassigns either parameter, the compiler will reject the capture, which is an acceptable guard. Nothing else has to change. A test should confirm that every entry's mLocalUrl is still passed to delFile, and that an empty list deletes nothing.